The thumbnail JSON builder in Util decides whether an attachment is an image or a video by comparing its type against the raw numbers 0 and 10. Those magic numbers are hard to read and can drift out of step with the attachment model. The check should use the model's named type values.

Right now Util builds a thumbnail JSON array. It keeps only attachments whose getType() is 0 or 10, and a comment explains that 0 means image and 10 means video. It then writes "image" when the type is 0 and "video" otherwise. The same bare literals appear in other Util variants and in CommunityFileUploader, where they choose between uploadImage and uploadVideo. If AttachmentFile ever renumbers its types, every one of these places breaks silently. I'll compare against AttachmentFile.TYPE_IMAGE and AttachmentFile.TYPE_VIDEO in both the filter and the image/video label, and make the same swap at the sibling sites so they stay consistent.

The constants have to hold exactly 0 and 10, so the behaviour does not change. I still need to confirm that in AttachmentFile. The "video" label is an else branch, so it still covers anything that passes the filter and is not an image. A test should feed in items of type image, video and some other type. It should check that the other type is skipped, that the image and video items get the right labels, and that the array has no stray commas.